Two things are off on the board screen. First, the pop effect for large matches reaches its biggest graphic too early. It tops out once a match has 19 cubes, yet the per-cube score keeps rising until 22 cubes, where it caps at 100. A 20-cube match, which scores 90 per cube, shows the capped effect. The effect should keep tracking the match size until the score caps. Second, after a drop or a cancelled drag, the next cube does not reappear exactly at its home spot. It should sit where it starts a fresh game.

Right now `effectIndex` returns `matchCount - 3` until `matchCount` hits 19, and 19 from then on. So the index climbs one step per extra cube and clamps earlier than the score does. The score per cube only caps at 100 from 22 cubes, so matches of 19 to 21 cubes all get texture 19 even though they score differently. The clamp threshold is simply wrong. The right change is to clamp at 22. That way a 22-cube match, the first one at the score cap, is the first that stays at 19, and anything smaller gets `matchCount - 3`. I need to confirm that `popScoreTextures` really has 20 entries and that 22 is where the scoring cap starts, so the two stay aligned.

The dropper problem is in the two places that send it home. One is the routine that loads the next cube into `dropper`; the other is the release-outside-`dragArea` branch that cancels a drag. Both call `setPosition(DROPPER_HOME[0], DROPPER_HOME[1])`. That probably doesn't match how the dropper is placed when the screen first opens, which likely anchors the cube on its base. Switching both sites to `placeOnGround` with the same home coordinates keeps every path consistent. Patching the coordinates instead would just hide the mismatch. I should check whether any other code path also resets the dropper with `setPosition`.

For tests, the fake batch ignores the rotated/scaled region draw. I'll have that overload record each region's texture in a set, so I can assert which effect texture a pop used. A board holding a 20-cube match should give a score of 20 × 90, with only texture 17 drawn. A 22-cube board should give 22 × 100, with only texture 19 drawn. The set has to be cleared between the two cases.

For the dropper, a helper can assert that the first draw lands at 719, 2218. I'll check that after a normal drop onto a column. I'll also check it after a drag that starts inside the area, moves, and then releases outside it. The release case needs frames run both before and after the touch ends, so the `needsSave` re-arm has happened when I assert.